View id references across the app point at `R.id_2` instead of the `R.id` class that resource generation provides. Code that binds views, looks them up, or compares clicked view ids therefore probably does not resolve against the real ids. This affects the home screen's pager and bottom navigation, tab badges, the web, Wi-Fi hotspot, PDF and special-contacts screens. Every such reference should use the standard id class so the project builds and screens keep finding their views, tabs and click targets.

In `HomeFragment`, the `@BindView` fields for the viewpager and bottom navigation view read their ids from `R.id_2`. So does the id the fragment gives the bottom bar with `setId(com.branoro.wrap.R.id_2.bottom_navigation)`, and so do the selected tab (`tab_apps`) and the check for whether the current tab is `tab_me`, which picks the light or dark status bar. I am not sure what `id_2` is meant to be. The resource compiler generates view ids under `R.id`, so these references most likely do not point at the ids the layouts and menus declare. I will use `R.id` and keep each id name and each package qualifier exactly as it is.

I am doing a plain rename rather than adding an alias class or a shim, because nothing in the code needs a second id namespace. The rename also has to be complete. The Butter Knife-style `HomeFragment_ViewBinding` has to match the annotated fields. `MainTabHelper` finds the bar by `bottom_navigation` and stores badges under `R.id_2.badge`, so the id the fragment sets on the bar must be the same one the helper looks up. `MainTabHelper` uses an unqualified `R` while the fragment uses `com.branoro.wrap.R`, so I still need to check that both resolve to the same field. Other screens need the same fix: `McWebActivity`, `WifiapActivity`, `PdfDisplayActivity` and `SpecialContactsFragment`. `WifiapActivity` and `PdfDisplayActivity` use `switch` cases on `R.id` values. Those only compile if the fields are constants, so I have to check how the module builds its R class.

To verify, the project should compile. The home screen should open on the apps tab, with a light status bar on every tab except "me". Badges and `setCurrentTabByMenuId` should still find the bar. The PDF and Wi-Fi click handlers should still respond.